The pages test for alternate login covers real-name check and binding a phone through SMS code, but it never covers the one-tap quick bind that binds the device's own number. That path can regress unnoticed. The same test should go on to show the quick-bind dialog, confirm it displays the device number, and prove that tapping the button updates the user's mobile.

Today alternateLoginThenRealNameCheckAndPhoneBind logs in as "ann" with the alternate login, runs the prevent-addiction listener and then binds 13200000000 through the SMS flow. It ends once UserInfoManager reports that mobile. The device quick-bind dialog, MobileQuickBindDialog, has no coverage there. I'll extend this scenario rather than write a new test, because the user already exists, is logged in and has a mobile to replace. That lets the test also show that a second bind overwrites the first. Since the test now covers two binds, I'll rename it to end in PhoneBinds.

The stub server needs to know which number belongs to the device. I'll use server.setDevicePhone keyed on param.deviceId with 13100000000. That number differs from both earlier ones, so a stale value can't pass the check. The test should wait for the dialog to show "本机号码：13100000000" before clicking "一键绑定", because the number probably arrives asynchronously. Then it waits until getUserInfo(game).getMobile() returns the new number. With more async work per test, I'm also making SdkHarness.reset stop the StatManager's OnlineTimer before clearing static fields. Otherwise a timer left running from one test could leak into the next.